The startup test only drains main-looper work that is due right away, so anything the app schedules with even a small delay at launch is skipped before the named views are inspected. It should let startup settle briefly, the same way the other tests drive time.

Right now the test starts the activity through `Host.start` with a `HeatingController` and then calls `shadowOf(Looper.getMainLooper()).idle()`. Idling only runs tasks that are due at the current paused-clock time. Anything the app posts with a delay during startup probably never runs before the test walks the decor view for names like "stan_ogrzew" and "lab_utrata". The other tests already step time with `Host.run`, for example `Host.run(1990)` in the link-timeout test, so using `Host.run(50)` here matches them. It advances a short stretch rather than only flushing what is due now.

I'm keeping the window small so startup settles without reaching timeout behaviour. The link-timeout test expects no toast at 1990 and "Minol czas" only after 20 more, so 50 is well clear of that. Once the test no longer uses `shadowOf` and `Looper`, those imports go. I'm also switching `assertEquals(null, Host.toast())` to `assertNull` in the link tests for readability.